ReactionsBubblePanel exposes several of its fields only through opaque static accessor methods: the visible reactions list, the premium-lock flag, the panel type, the expand button and the premium lock icon view. The adapter and the panel test go through these helpers, and the names say nothing about what is being read or written. That makes the adapter's item-building and view-creation code hard to read and maintain. Callers in the same package should be able to read and set these members directly.

Right now visibleReactionsList, showPremiumLock, type, expandButton and premiumLockIconView are private. Each one is reachable only through a public static helper with an unclear name: access$2200, _access$500, access$1700, access$3100/access$3102 and access$3000/access$3002. ReactionsPanelAdapter builds its item list through these helpers. It also creates and tints the expand button through them, calling access$3100 over and over in one block. The panel test reads the lock and expand views the same way. The helpers are pure pass-throughs with no logic, so they only hide intent. One option is to give them descriptive getters and setters. Package-private fields are simpler, though, because the adapter and test already reach into the panel directly through items, oldItems, customReactionsContainer and listView.

So I drop private from those five fields, keeping final on visibleReactionsList and type, and delete all the static accessors. allowCustomEmoji has no accessor, so it stays private. Every call site has to move to direct field access: the adapter's loop and lock check, the expand-button creation and both tint branches, and the test. This probably only works if the callers share the panel's package, which is worth checking. I should also search for other users of these accessors. Behaviour must not change, so the existing test is the check. It should still see the item types {0, 3, 1, 2}, a lock scale of 0 and the "Expand" content description.